The vouchers screen no longer compiles against the shared list-page binding. That binding now exposes generic view names and a differently named root accessor, so VouchersFragment's references to voucher-specific fields and the old root getter fail. The fragment needs to build and inflate as before, showing the page header, the voucher list and the empty state with unchanged behaviour.

Today VouchersFragment inflates ListPageBinding in onCreateView and returns its root through getRoot(). In onViewCreated it reads three voucher-specific fields from the binding, vouchersPageHeader, vouchersRecyclerView and voucherEmptyView. It hands each to setVouchersHeader, setVoucherRecyclerView and setEmptyView before the assistant runs. The binding now uses generic names that fit a reusable layout: pageHeader, recyclerView and emptyView, with the root exposed as getRootView(). Other screens are moving to the same convention, such as CabinPickerDialog with ListWithFooterBinding and ForgotPasswordFragment, so the right fix is to follow the binding's new names. Keeping fragment-specific aliases on a shared binding would defeat the point of the generic names.

The view types stay the same (ConstraintLayout, PageHeader, RecyclerView, EmptyView), and so does the order of the setter calls, so behaviour should not change. I'm keeping the string messages in checkNotNullExpressionValue as they are. They are only diagnostic text, though they now name the old fields. A test should inflate the fragment and check that the header, list and empty view are non-null and wired in. It should also check that the root returned from onCreateView is the binding's ConstraintLayout.